Image loading across the app goes through two parallel ImageLoader entry points, and goods lists, detail pages, square and record views and dialogs currently use the secondary `load2`. Every screen should use the same standard `load` call, so images behave consistently and the duplicate path can eventually go.

In this goods list adapter, `convert` binds the product image and the platform icon through `ImageLoader.load2`, passing `smGoodsUrl` and `smPlatFormIcon`. The same `load2` call also appears in other adapters, custom item views, `BerserkSubFragment`, `CommodityDetailsActivity` and `DetailBackDialog`. I want a single loading path. I could keep `load2` and have it delegate to `load`, but that keeps two names for one job and leaves room for them to drift apart. So I am switching every caller to `load` and can then check whether `load2` is still used anywhere. Here that means changing only the two calls in this adapter. The surrounding binding stays as it is: the text, the coupon label and the click handler.

The other call sites set the requirements for `load`. `BerserkSubFragment` passes `goods?.smGoodsUrl`, which can be null, so `load` probably has to accept a null source without crashing. `DetailBackDialog` passes a mipmap resource id rather than a URL, so I still need to check that `load` has an overload that takes one. Tests should bind an item in this adapter and confirm that both image views get a load request. They should also cover null or empty URLs and recycled rows, to make sure a row does not keep showing a stale image.